The Facebook interstitial wrapper calls the ad SDK through single-letter names: the class is `g`, and its methods are `a()`, `c()`, `d()` and `b()`. Nobody can tell which call loads, shows or destroys the ad, so the code is hard to review and breaks easily. It should use the SDK's real, readable interstitial API and keep the same load, show and release behaviour.

Right now the provider holds a `g` and builds it with context and placement ID. `load` checks `c()` for "already loaded". If it is not loaded, it sets a listener with `a(listener)` and starts the request with `a()`. `isLoaded` returns `c()`, `show` sets the listener and calls `d()`, and `release` calls `b()`. When `show` throws, it falls back to `listener.d(null)`, which the listener class handles as "closed". The names hide all of this. I am switching to `InterstitialAd` with `isAdLoaded`, `setAdListener`, `loadAd`, `show` and `destroy`. `FacebookAdListener` moves over to `InterstitialAdListener` at the same time, so its fallback call becomes `onInterstitialDismissed(null)`. Both classes have to change together, because the listener's method names and types must match what the provider passes and calls.

The control flow stays exactly the same. The already-loaded short-circuit and its null-callback guard are kept. A fresh listener is still attached before both load and show. Any Throwable from `show` is still turned into a close callback, so callers always get an end event. The placement-ID selection is untouched. Other parts of the build probably reference the old SDK names, and they need a look. A test should check four things: `load` on a loaded ad reports `onAlreadyLoaded` without reloading, `show` failures produce `onClosed`, a null callback is tolerated, and `release` destroys the ad.